The message helpers never show anything. Every msgBox variant, including the OK/Cancel, Yes/No, Yes/No/Cancel and input prompts, just throws an ApplicationException carrying the text. On the desktop, information and warning notes are turned into errors, and questions can never be answered. They should show the matching standard dialog and return the user's answer. Where there is no display, as on the server, they should keep throwing the message as before. Separately, combining a date with a time keeps the date's milliseconds, so values that should match do not compare equal.

Right now msgBoxI, msgBoxE and msgBoxW each throw an ApplicationException with the message and ignore parent and title. msgBox checks the message type and throws a JDataRuntimeException for an invalid one, but a valid type also just throws ApplicationException. msgBoxOKCancel, msgBoxYesNoCancel, msgBoxYesNo and msgBoxInput are declared to return a boolean, an int and a String, yet none of them ever returns. Any caller that branches on the answer is dead code on the desktop, and even a plain information note aborts whatever the caller was doing.

The behaviour fits only the server, where no dialog can be shown and reporting the message as an error is reasonable. So I want the choice made at runtime. When GraphicsEnvironment.isHeadless() is true I keep throwing ApplicationException with the message. Otherwise I show the JOptionPane of the right kind. I put this in one small private helper that either throws or returns the dialog parent from master(parent). Every variant can then pass its result straight to JOptionPane, and the headless rule lives in one place. I prefer checking up front over catching HeadlessException from JOptionPane, because the server should get an ApplicationException with the caller's message, not a Swing exception. The check also happens before any Swing component is touched.

msgBoxI, msgBoxE and msgBoxW now delegate to msgBox with the matching message type, so the type validation is shared. In msgBox the validation stays first, and the headless helper is reached only in the valid branch. That means an invalid type still throws JDataRuntimeException even without a display, and I update the Javadoc to say so. msgBoxOKCancel returns true only when showConfirmDialog gives OK_OPTION. msgBoxYesNo and msgBoxYesNoCancel return the raw JOptionPane constant. msgBoxInput returns showInputDialog's result, which is null on cancel.

There are edge cases to document. Closing a confirm dialog with the window button gives CLOSED_OPTION, which msgBoxOKCancel treats as false, and which the int-returning variants pass through. Callers comparing only against YES_OPTION will treat a closed window as a no. More important is the change in control flow. Code after a call used to never run on the desktop, and now it does. Callers that leaned on the throw to stop, or that never had a real path for the answer, probably need a look. This may also expose code that was never exercised, such as a blank document with no customer reaching calculations that assumed one.

While in this file I also fix the helper that builds a Date from a date plus an optional time. It sets hour and minute from the time (midnight when the time is null) and second to 0, but leaves the milliseconds from the date. Two results for the same date and time can then differ by a few milliseconds and fail equality. I set GregorianCalendar.MILLISECOND to 0 as well and adjust the comment to match.

Tests should run headless and pin down a few things. Each msgBox variant throws ApplicationException whose message is the text passed in. msgBox with an invalid type throws JDataRuntimeException rather than ApplicationException. For the date helper, a date carrying non-zero milliseconds combined with a time yields zero milliseconds and zero seconds, with the hour and minute taken from the time. A null time yields midnight. The interactive paths cannot be checked headless and need a manual look on a desktop.